Across the client code, `ServiceLocator.getService(...)` results are still cast explicitly to the requested service type. Local variables already declared as `BOMNode` or `CompGroupNode` are also re-cast to the same type. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left unchanged.

In CBCompGroupListThread the parent node is cast to `BOMNode` once and stored in `BOM_NODE`. The next line casts `BOM_NODE` to `BOMNode` again before calling `getStkHeaderInfo()`, and that second cast does nothing. The `AdminService` lookup has the same kind of clutter: it casts the result of `ServiceLocator.getService(AdminService.class)`. That only makes sense if the locator returns an untyped object. Since the locator's signature now probably infers the return type from the class argument, the cast is redundant. I drop both. The first cast, from `getParent()`, has to stay because it does real narrowing.

The same two patterns repeat in the sibling BOM and component list threads, CBCompListCompGrpThread's `CompGroupNode`, the PPM4 settings panel, the shift model panel, and the work plan handler (including `WpaService` and `AttributeAdminService`). I clean them all up together so the style stays consistent. Any call site whose target type differs from the class argument would still need its cast, so I check each one. No runtime behaviour changes, so there is nothing new to test beyond a clean compile with the warnings gone.